Several fields in ZombieGameScreen have misleading names. The name-entry form is called `screenNavigator`, the high score table is `hud`, and the play-key edge array is `fireHeld`. Rename them to say what they hold. The test helpers that reach those fields by name, including Phone, must keep working.

ZombieGameScreen is getting clearer names. The NameEntryForm field becomes `nameForm`, the HighScores field becomes `highScores`, and the five-slot boolean array becomes `playKeyHeld`, because it tracks all five play keys, not just fire. Phone reads private fields reflectively with `get(game, "...")`. Nothing catches a stale string at compile time, so each lookup has to change with the field. In Phone those are `enterName`, which fetches the form, and `fire`, which fetches the held array and watches slot 4.

The other choice would be keeping the old field names and adding accessors. But Phone is built on name-based reflection throughout, so updating the strings keeps it consistent. StartTest, HighScoreTest and ResultTest use the same lookups and need the same edits. A missed string probably fails in the reflective `get` when the test runs. The existing tests already pin this down: the name form must become current after FIRE in state 1, `enterName` must reach the menu, and `fire` must observe the press and then the release.